When a user finishes a new-words lesson, the day's learned-word count on the current course stays the same. As a result, the reminder shown after leaving the app and the home-screen widget cannot say how many of the day's words are still left. Finishing a lesson should raise that count by the lesson's words and save it.

At present, setLearnStep in NewLearnPresenterImpl starts the report thread and shows the wait view. It never touches last_course.learn_today, so the day's learned count is never bumped locally. Anything that reads it, probably the leave-the-app reminder and the widget's learn_num, still sees the start-of-day value. The other study flows get the same treatment at their finish points: the test presenter adds to test_today, the preview screen to preview_today, and the exercise, only when its complete page type is EBBINGHAUS_LIST, to review_today. So I keep the same pattern here. Before the thread starts, I add totalWordCount to ForeignersApp.currentUser.last_course.learn_today and persist it with CourseDao.updateTodayProgress. Doing it synchronously means the count is already current when the user leaves.

I should check that setLearnStep runs only once per finished lesson, so the count is not doubled. I should also check that last_course is never null at this point. A test should finish one 5-word lesson out of a 10-word day, leave the app, and assert that the reminder reads "还剩5个单词就要学完啦，快回来吧！" and the widget shows 5.